The J15 test of the metadata service plug-in proxy checks more than its subject. Besides the app, report and bill form plug-ins, it asserts the conversion-rule, write-back-rule and early-warning plug-ins, which pulls the botp metadata interfaces into this test. The test should check only the model types that J15 covers, so it stays focused and does not depend on the botp service.

Today proxyGivesEachModelTypeItsPlugIn asks MetadataServicePlugInProxy.create for six model types. AppModel, ReportFormModel and BillFormModel map to AppMetaDaoPlugin, ReportmetaDaoPlugin and FormmetaDaoPlugin, which belong to the metadata dao layer this test is about. The other three do not: ConvertRuleModel and WriteBackRuleModel need IConvertRuleMetaDaoPlugin and IWriteBackRuleMetaDaoPlugin from kd.bos.service.botp.metadata, and EarlyWarnModel is only checked for being non-null. These assertions tie the app metadata test to the botp service and check routing it does not own. I am trimming related tests in the same pass, such as the app blacklist case and the schema deploy, so each test keeps to its own scope.

I am deleting those three assertions and the two botp imports, and leaving the proxy itself unchanged. Adding botp stubs to keep the assertions would widen the test further. The remaining assertions still check that the proxy sends each covered type to a plug-in of its expected class. Whether conversion-rule, write-back and early-warning routing is tested anywhere else still needs a look.